ApiRecord has no way to tell the game which ad event happened, where it came from, or how it ended. Consumers need each record to carry the event kind (a click, or a result with its outcome code) plus its source. They also need a simple way to ask whether the record is enabled. Without this, game-side handling of ad clicks and results cannot be driven from the record.

Today ApiRecord holds a label, an `enabled` int that defaults to 1, and an `attributes` map, among other fields. Nothing on it describes the ad event being reported. So I add three public fields: `eventType`, `source` and `resultCode`. They sit next to the existing public fields, each with a plain getter. `source` defaults to an empty string rather than null, so callers can use it without a null check. I note the encoding in a short comment: 0 means clicked, 3 means result, and a `resultCode` of 0 means success. I also add `isEnabled()`, which compares `enabled` to 1, so callers stop interpreting the int themselves. Any value other than 1 reads as disabled.

The string utility package has moved, so the StringPool and StringTable imports need to point at the new location. That also has to happen in BridgeController and probably in other users of those classes. The code that fills and reads records probably needs a look too, to see whether it should set the new fields. A test should check the defaults: eventType 0, an empty source, resultCode 0, and isEnabled true. It should also check that isEnabled turns false once `enabled` is no longer 1.